The booking service row only shows a fixed service name, duration and price, so it cannot show a discounted service with its pre-discount price, or a subtitle other than a duration. The row should be able to show an original price next to the current one and carry a more general subtitle.

Today BookingServiceSection takes serviceName, duration and price. Duration is nullable, and the preview has a comment noting how a row looks with no duration. Those names tie the row to one use. To reuse it for discounted services, it needs an optional original price, and the second line should be a general subtitle rather than something that must be a duration. So I am renaming the parameters to name and subtitle and adding a nullable originalPrice. I am making originalPrice a required parameter instead of giving it a default, so every call site has to decide on it explicitly.

Because these names change, every caller elsewhere in the project needs updating, and those sites still need a look. In this preview I pass null for originalPrice in all three rows. I keep the null-subtitle row and update its comment to match the new name. A test or preview should confirm that a null subtitle renders cleanly, and, once discounted rows exist, that both prices show when originalPrice is set.